When one CMS enveloped-data generator is used to produce several messages, every message after the first reuses the content-encryption parameters, including the IV, that were built on the first call. Each generated message should instead get its own freshly built IV, unless the caller explicitly supplied parameters to the constructor. A test should confirm that two messages from the same generator differ.

Right now, in CMSEnvelopedGenerator's generate path, when contentEncriptionAlgParams is null the code builds a spec from the content key's algorithm, creates AlgorithmParameters through the "AMB" provider, and stores the result back into the field. Because the field is no longer null on later calls, every subsequent generate reuses the same parameters and therefore the same IV. The stored field does double duty: it holds caller-supplied parameters and it caches generated ones, and the two cases can't be told apart after the first call.

I'll keep the field for constructor-supplied values only and work with a local contentParams. It starts from the field, and when that is null I build fresh parameters into the local and pass it to the EnvelopedData constructor. Callers who gave explicit parameters still get exactly those every time. That is their choice, and I leave that behaviour as it is. The existing exception wrapping into IllegalArgumentException stays as it is. In CMSTest I'll add an assertion that encoding two successive gen.generate(DATA) results yields different byte arrays. This needs Arrays and assertFalse imports. The test's existing decryption checks keep covering the case where the generated parameters are still correct.